Ordinary button clicks in our dialogs, such as confirming or cancelling the exit prompt, are written to the log as errors. This floods the error log with routine user actions and hides real failures. Clicks should be recorded as UI trace entries instead.

Today ExitConfirmationDialog's onNegative and onPositive both call logError with the class's simple name and "onNegativeClick" or "onPositiveClick". Nothing has gone wrong at that point; the user just picked a button. Logging at error level skews whatever reads that level. The same pattern appears in the other dialogs, including ControllerCloningBleErrorDialog, BluetoothDeviceConnectionErrorDialog, BluetoothDisabledDialog, InternetConnectionErrorDialog, InvalidDateTimeSettingsDialog, ConnectionDialog, and the dialog inside DeviceConnectionFragment. I need to fix them all together so click logging stays consistent.

LogController already offers logUiTrace, so I only swap the method and keep the tag and message. Log order stays the same relative to dismiss() and the forceBackPressed cast. The odd "onNegaticeClick" message in one dialog is a separate issue and I leave it. A test should confirm that each button click calls logUiTrace once with the class name and message, and never calls logError.